In the compose screen, the helper that decides whether to show a plain progress message or a byte-sized upload dialog is named as if it checked for an empty post. It actually checks for a text-only post. The name should say what it checks, so readers stop misreading the upload logic.

In the compose screen, showUploadProgress calls isEmptyPost and, when that returns true, shows a plain progress message titled by post_upload_title and returns early. Otherwise it shows the byte-progress dialog sized by getUploadSize. The helper's own doc comment says it returns true only when there is text and no image, audio or video. That makes it a text-only check, not an empty one. Anyone reading showUploadProgress would conclude that a blank post gets the simple spinner, which is wrong. The name is the whole problem.

I'm renaming it to isTextOnlyPost and updating the single call in showUploadProgress. I'm not changing the body or the doc comment, since the comment already describes the text-only meaning. This fits the other naming cleanups in this batch, such as the FAB parameters, the Picasso priority variable and the audio comment tag. Before finishing, I still need to search for any other callers of the old name. No behaviour changes, so the build compiling is the main check. A test could still confirm that a text-only post gets the simple progress message.